The month fragment and the festival, others, viratham and kalangal fragments cast every view lookup by hand, for example `(TextView) view.findViewById(...)`, including lookups on dialogs and on rows inflated at run time. Against the current SDK these casts are redundant. They add noise to long blocks of view binding and produce a stream of redundant-cast warnings that hide warnings that matter. I want every view lookup in these fragments written without the explicit cast. Behaviour must stay exactly the same: the same views bound to the same fields and locals, and every screen, dialog and listener working as before.

In the month fragment, onCreateView binds a long list of views by calling `view.findViewById` and casting each result to the declared type. These include the two `ExpandableHeightGridView` grids, the layouts, text views and back arrow, the ad container `adLayoutMain` from the smarttoolslib R class, and the previous/next buttons. The same pattern appears in the grid click handler for `date_txt`, in the `no_datefun` dialog for the yes/no buttons and the `AppCompatTextView`, and in the helpers that inflate `viratha_lay1`, `other_viratha_lay1`, `head_lay` and `child_lay`. The sibling fragments repeat the pattern for their own rows and headers.

The casts exist because `findViewById` used to return a plain `View`. On newer platform and support APIs it is generic: it returns whatever type the call site expects, bounded by `View`. That applies to `View`, `Activity` and `Dialog` alike. The project probably compiles against a level where this holds, since the cast-free form is what lint suggests. I should confirm compileSdk before relying on it, because an older level would make the cast-free lines fail to compile.

The only real alternative is to keep the casts and suppress the lint check. That leaves the noise in place and hides the check everywhere. Moving to view binding or a binding library would be a far larger change than this cleanup calls for. The lightest option is to drop the cast and let inference take the type from the assignment target.

Inference needs a target type, so I check every call site. Each lookup here is assigned straight to a typed local or field. That covers the fields `gridView_day` and `grid`, which are `ExpandableHeightGridView`, and `main_lay`, `ads_lay` and `adLayoutMain`. None of the results is passed straight into a method argument, chained, or compared, which is where a cast would still be needed to pick the type. In Fragment_others, `(View) rootView.findViewById(...)` casts to `View` itself, so removing that cast changes nothing. Runtime behaviour stays the same because the compiler still emits a checked cast at the assignment. A layout whose id points to a different widget class would still fail there with ClassCastException, just as it does today. Because the bound variables keep their declared types, the calls after them also stay the same: `grid.setExpanded(true)`, the `setText` calls with the Marathi strings on the dialog buttons, and the `chid_txt` text built from the festival map.

The other fragments need the same treatment so the pattern stays consistent across the feature. In Fragment_festival that means `main_lay`, the scroll view, `empty_txt`, the month header and the `list_row3` row texts. Fragment_others has four text views, three dividers and a layout. Fragment_viratham has nine text fields plus the header, and Fragment_kalangal has its six time text views. Kalangal is written without spaces around `=`, and I leave that formatting as it is rather than widen the change.

There is no behaviour to test here. What should hold is that the module compiles cleanly with fewer redundant-cast warnings, and that every screen still inflates without a ClassCastException. That means the month grid with day taps, both the yes and no paths of the no-date dialog, and the viratha, other-viratha and festival header sections. The festival list, others, viratham and kalangal pages should show the same text as before. A quick manual pass over each screen, or an existing instrumentation smoke test if the project has one, covers this.